Null checks across the codebase go through an unclear helper, `so3.l0_2`, with single-letter methods `o` and `p`. Readers cannot tell what these calls do. They should use the standard Kotlin runtime null-check calls instead, so intent is obvious and the code matches normal Kotlin interop.

In `GzipRequestBody.writeTo`, the result of `Okio.buffer(new GzipSink(sink))` is passed to `l0_2.o` with the message "Okio.buffer(GzipSink(sink))" before the wrapped body writes into it. Elsewhere `o` takes an expression value and its source text, and `p` takes a parameter and its name. They behave like `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, but the names hide that.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same message string, so any failure text stays the same. The same swap applies in the other classes that import `so3.l0_2`. Each `o` call becomes `checkNotNullExpressionValue`, and each `p` call becomes `checkNotNullParameter`. I'm keeping the calls rather than deleting them because they still guard values from Java APIs.

Still to do:
- Confirm the Kotlin stdlib is on the classpath for these modules.
- Check that `l0_2` has no extra side effects before it is dropped.
- Add a test showing the gzip body still writes and closes the sink.